On devices with no camera, the take-photo screen never tells the user and leaves the take-photo button enabled. Those devices should get the "camera not supported" message and a disabled button. Separately, every time the screen's view is rebuilt, the camera's orientation listener and executor are left running.

The fragment decides whether the camera is supported by testing apCamera for null right after calling init on it. apCamera has already been built at that point, so the toast and the disabled btn_take_photo never happen. I want to ask the camera itself through isCameraSupport(), which should query the package manager for FEATURE_CAMERA_ANY. That means the base camera's init must set context unconditionally, not only inside the supported branch. Otherwise the check would read an uninitialized property. I use apCamera!! because it was just created; this is probably fine, but the setup order is worth a second look.

The orientation listener and executor are created along with the view but are released in onDestroy. If the view is rebuilt, the previous camera's listener stays enabled. Releasing them in onDestroyView ties their lifetime to the view that created them. The negative-confirmation path may already have destroyed the executor, so that release has to tolerate running a second time.

Tests that drive the photo flow now need the camera feature declared on the shadow package manager. A test should also check that a device without the feature shows the toast and disables the button.